This fragment and several other screens lean on a class called `ImageLoader` that has nothing to do with only loading images. It converts dp and px, reads the screen width, holds the app component, runs Dagger's null and builder checks, and pads views for the status bar. Different screens import different copies of it from different packages, with different method names for the same job. That makes the code hard to read and hard to trust. Each of these calls should go to the library that really owns the job, and every screen should behave exactly as it does now.

Right now `DiscoverLessonFragment` does all of its utility work through `ImageLoader`. The banner loader pads each image by `ImageLoader.dp2px(16f)` and loads the cover with `ImageLoader.with(context)`. `initInjector` reads `ImageLoader.appComponent`, throws a `NullPointerException` if it is null, and calls `ImageLoader.checkBuilderRequirement` and `ImageLoader.checkNotNull` before it builds each of the six presenters. `initView` pads the decor view through `ImageLoader.fitStatusBar`. The banner response sizes its `RoundedCornerTransform` with `ImageLoader.px2dp`, `getScreenWidth` and `dp2px`. The live card loads its cover and the teacher's head through `ImageLoader.with(getContext())`.

The trouble is that one name covers five unrelated jobs. The other screens make this worse. `SetCenterFragment2` imports it from `core.image` and calls `applyStatusBarPadding`. `CommentActivity` imports it from `common.util` and calls `init` and `appContext`. `SearchAllActivity` imports it from `shared.util` and calls `dpToPx` and `bind`. Each of these is probably a thin wrapper, but a reader can't tell which one is the real behavior.

My plan is to send each call to its real owner. Size and screen math goes to blankj's `SizeUtils` and `ScreenUtils`, which the other screens are moving to as well. Image requests go to the app's generated `GlideApp`, and the builder chains (`c()`, `a_8`, `a_7`, `h()`, `a`) stay the same. The injection checks go to `dagger.internal.Preconditions`, using the same message strings. The component holder and the status-bar padding go to `d.v.v`: `v.f` is the component and `v.a(activity, views)` pads the views. It is unclear why that class has such terse names, but all of the touched screens use it the same way, and `v.c` is the common init call in the activities. I considered writing a fresh, well-named helper instead. I decided against it, because it would just become another `ImageLoader`. Using the owners the rest of the codebase already reaches for keeps the screens consistent with each other.

Behavior has to stay the same, so I need to check a few things. The `appComponent` null check must still throw before anything else happens. The order of checks in front of each presenter must stay the same. The banner math is odd but should be kept as it is: `bannerCornnerRadius` is `px2dp(screenWidth - dp2px(10f))`, and it is fed back through `dp2px` for the transform's width argument, with `dp2px(8f)` as the radius and `dp2px(180f)` as the height. I still need to confirm that `SizeUtils.dp2px` and `px2dp` round the same way the old helpers did. If they don't, the banner could shift by a pixel. I also need to confirm that `v.a` pads for the status bar the same way `fitStatusBar` did. The early return in `initView` when the user is not logged in stays as it is.

Beyond this fragment, the same swap has to happen in every screen that imports any of the `ImageLoader` copies: `SetCenterFragment2`, `CommentActivity`, `SearchAllActivity`, and probably more. After that, the `ImageLoader` classes can probably be deleted once nothing references them. The unused `app.util.ImageLoader` import goes away here.

A test should pin down a few things. `initInjector` must throw `NullPointerException` when the component is null, and must construct all six presenters when it isn't. Each banner image must get 16dp of left and right padding and none top or bottom. The banner's `RoundedCornerTransform` must receive the same radius, width and height values as before for a given screen width and density. A banner response should render without a crash on a test device.